FastConfigViewModel and many other view models and use cases can only be built by hand or through manual factory wiring. The app is moving to a dependency-injection graph, and these classes need to be constructible by the injector so the manual wiring can be dropped.

Today FastConfigViewModel has a plain primary constructor taking a SavedStateHandle and extends BaseViewModel. Nothing tells an injector how to build it, so it probably depends on a hand-written factory or service-locator entry. The same holds across the codebase: use cases such as ConvertZoneNamesUseCase, CalculatePriceUseCase and the map-drawing use cases, plus view models like BicycleConfigViewModel and LanguageViewModel, all have unannotated constructors.

I'm annotating the constructor with the standard javax.inject Inject rather than writing provider methods for each class. It is the least code, it keeps the constructor signature unchanged, and it works for no-argument classes too. SavedStateHandle has to come from the view-model integration, so how view models are obtained probably still needs a look. Non-trivial dependencies such as CoroutineDispatcher, Resources and ZoneMap need bindings somewhere. A test should confirm the graph compiles and that FastConfigViewModel still reads its arguments from the SavedStateHandle.